When the comet row filter builds a scratch orbit for a hyperbolic or parabolic comet, it rewrites the comet's own eccentricity. For those comets, the scratch orbit also gets a semi-major axis that does not fit the clamped eccentricity. Filtering should leave comet data untouched and produce a consistent near-parabolic orbit with the right perihelion.

Right now, when `comet.eccentricity >= 1`, the filter calls `comet.setEccentricity(0.999999)` on the comet itself. So just running the filter changes shared model data. Anything that later reads that comet sees a fake eccentricity, and the clamp is not undone. The semi-major axis is still taken from `comet.getSemiMajorAxis()`. For a non-elliptic comet, that value is probably derived from the original, non-elliptic eccentricity, so it does not match the clamped value. The orbit then ends up with the wrong periapsis.

I'll keep the clamp local instead. I'll compute a flag and a clamped eccentricity without touching the comet. In the non-elliptic case, I'll set the scratch orbit's semi-major axis to `periapsis / (1 - clampedEccentricity)`, so the perihelion stays correct. Elliptic comets keep their existing semi-major axis and eccentricity. A test should check two things for a comet with e ≥ 1: its eccentricity is unchanged after filtering, and the scratch orbit's a·(1−e) equals the periapsis. I still need to confirm that `periapsis` holds the comet's perihelion distance in metres at this point.